The wallpaper fragment still uses the old SmartRefreshLayout package. Its refresh calls are single-letter methods such as i, o, a and c, and a cast to g, whose meaning is unclear. The project is moving every screen to the current SmartRefresh library, and this fragment has to compile against it and behave as before. Pull-to-refresh should keep the classic header, loading more should stay disabled, and the spinner should stop whether the wallpaper list loads or fails. Readable calls matter because nobody can maintain the existing ones safely.

VipWallpaperFragment builds its SmartRefreshLayout from the old com.scwang.smartrefresh.layout classes. In setup it calls i(true) and o(false), then a((g) new ClassicsHeader(...)). initListeners registers RefreshListener through another a(...) overload. Both onError and showWallpapers call c() to end the refresh. The names tell a reader nothing, and the cast to g ties the code to an internal type of the old package. Moving to the com.scwang.smart.refresh packages means each call has to be replaced with its named counterpart.

I map each call the same way the sibling fragments do, so the screens stay consistent. HenJListFragment and MibiWallpaperFragment turn i(true) into setEnableAutoLoadMore(true), o(...) into setEnableLoadMore(...), the header a(...) into setRefreshHeader, the listener a(...) into setOnRefreshListener, and c() into finishRefresh. The cast goes away because setRefreshHeader takes the ClassicsHeader directly. One thing still needs a look: the inline comment on the first call says it enables pull-down refresh, but the call it becomes is setEnableAutoLoadMore. I only swap the imports and call names here; the fragment's behaviour is meant to stay the same.

Other pieces probably have to move too. RefreshListener likely implements the old OnRefreshListener interface and will need the new package. The layout XML probably names the old SmartRefreshLayout class. The Gradle dependency has to point at the new artifacts. A test should check that finishRefresh runs on both the success and error paths, including a null or empty list. It should also check that load-more stays disabled and that the header is a ClassicsHeader.